The parameters and locals in the video download handler are named inconsistently. The same download item is called `ti` in some methods and `wp` in others, and `wp` is also used for the wallpaper bean. `flag` holds a priority and `outputMp4Path` holds a save path. This makes the class hard to read and easy to misread, because `wp` can mean either type depending on the method. I want every download item, wallpaper, priority and save path named by what it is, the same way throughout the class. Behaviour and the public method signatures must stay exactly as they are.

The handler passes a TimestampedItem through many methods: createDownloadItem, completeDownload, deleteDownload, queueDownload, pauseDownload, startDownload, updateSize, retryDownload, verifySize, onDownloadFailed, onDownloadStopped, restoreDownload, dispatchAction and the three empty hooks. Some of these name it `ti` and others name it `wp`. Where a WallpaperBean appears, as in createDownloadItem and two branches of handleIntent, it is also `wp`. So in onDownloadStopped `wp` is a download item, and a few lines away in handleIntent `wp` is a wallpaper. createDownloadItem also takes a Priority called `flag` and stores a resolved path in `outputMp4Path`, although the value is only ever passed to setSavePath. The LATER branch calls its priority `prio`. None of these names is wrong for the compiler, but a reader has to check the declared type every time.

I will use one name per concept. Every TimestampedItem parameter or local becomes `item`, every WallpaperBean becomes `wallpaper`, the Priority becomes `priority`, and the resolved path becomes `savePath` to match the setter it feeds. I pick `item` because the doc comments already talk about "the item", "the item's id" and "the posted item". The new names then read the same as the prose around them. `downloadItem` would be more explicit, but it adds noise in methods whose only subject is the item. I am leaving `wrapper` in the REQUEST branch of handleIntent and `currentItem` in updateSize unchanged, because they already read clearly.

This is strictly a rename. I will not reorder calls, and I will not touch the message codes, the states, the error codes or the try/catch structure. Other things also stay as they are: the order of queueDownload before the deletes in completeDownload, the Math.ceil on progress in pauseDownload, onDownloadFailed and onDownloadStopped, the unrounded progress in retryDownload, and the `(long)` truncation in verifySize. Any cleanup of the method bodies belongs in separate work, so that this change can be reviewed as a pure rename.

There are two things to check. The first is shadowing: I need to make sure the class and its base class have no field named `item`, `wallpaper`, `priority` or `savePath` that a method body uses without `this.`. A new parameter name would silently hide such a field. The second is handleIntent, where several else-if branches will each declare their own `item` or `wallpaper`. Each declaration sits inside its own block, so the names do not collide. The error-message strings keep the same literal text, and the value appended to them is the same variable under a new name.

Parameter names are not part of a Java method signature. Subclasses that override onItemChanged, onPaused or onResult, or any other public method here, keep compiling and keep overriding. Callers are unaffected as well, so no other file needs to change. The doc comments describe the behaviour in terms of "the item" and "the id" rather than the old short names, so they stay accurate without edits. It is still worth a quick search for any comment elsewhere that quotes `ti` or `wp`.

No test should change. The existing tests for this handler need to compile and pass unchanged, and that is the real check that the rename did not alter behaviour. If a test around queueDownload or startDownload is missing, it would be worth pinning down that the Message posted to `manager` carries the same item instance that was passed in, with the id taken from insertDownload. That covers the spot where a careless rename could most easily mix up the item and the wallpaper.